On the attendance leave record screen, the date label at the top never shows the date held by the screen's view model. Setting the view model on the binding has no visible effect, and when the view model's top date changes, for example after the user picks a different month or day, the label stays blank or stale. The label should reflect the view model's current top date as soon as the view model is attached, and it should keep tracking that value whenever it changes. That way the header always matches the records being listed.

Today the binding for this screen is built with zero observable local fields. setVm only stores the reference in mVm, without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings copies and clears mDirtyFlags and then does nothing. invalidateAll sets 0x2L, a single flag meaning "everything". So nothing ties vm.topDate to tvDate. The layout expression for the date is effectively ignored, and changes to the LiveData never reach the view.

I want the binding to treat vm.topDate as observable local field 0. The super constructor then needs a count of 1 instead of 0, and the flag bits shift. Bit 0x1 becomes the topDate LiveData, 0x2 becomes the vm variable, and 0x4 becomes the invalidate-all bit, so invalidateAll moves to 0x4L. setVm ORs in 0x2L, notifies BR.vm and requests a rebind. onFieldChange returns true and sets the matching bit for local field 0 when the fieldId is BR._all. In executeBindings, any of the three bits (mask 0x7L) means I re-read vm.topDate, register it through updateLiveDataRegistration(0, …) so later emissions call back into onFieldChange, and set tvDate's text. Registering the LiveData is better than pushing values by hand from the activity, because the registration is lifecycle-aware and swaps cleanly when vm changes.

Edge cases: vm may be null, and topDate's value may be null. In both cases the text should be null, not the string "null", so I guard before calling String.valueOf. The value's type is unclear here, so converting with String.valueOf keeps setText happy. Whether the activity sets a lifecycle owner on the binding still needs a look, since LiveData observation depends on it. A test should check that attaching a vm shows its current topDate, that posting a new value updates tvDate, and that a null vm or null value leaves the text empty.